On tall or landscape-limited screens the pad tiles can come out too tall: the height bound assumes only three rows fit vertically. The grid actually needs four rows stacked, so tiles should be sized to leave room for a fourth row without overflowing or clipping.

In setSize the tile side is the smaller of two bounds. One is the width left after 36dp of horizontal margins, divided by 3 for three columns. The other is the height left after 18dp, divided by 3. With a 1080x1920 screen at 3x density, where DP_3 is 9, that gives min(324, 622). The width bound wins there, but on wider or shorter screens the height bound takes over. Dividing by 3 lets the tiles grow until three rows fill the height, which leaves no room for a fourth row. The layout needs four rows, so the height divisor has to be 4.

I keep the min structure and the DP_3-based margins as they are. I only change the divisor and update the comment's worked example to min(324, 466) so it stays accurate. Portrait phones still end up width-bound, so their tiles don't change. A test should cover a short, wide screen and check that the side comes out as (H − 6·DP_3)/4.